When a map layer fails with an Error rather than an Exception while an image is being rendered, MapWorker never finishes the job. The caller then waits out the full timeout on every retry. Any failed job should be marked with a failure message and its waiter released promptly.

Today the render step in MapWorker catches only Exception. In that case it logs at debug, sets job.label to "Failed to create image: …" and falls through to the code that finishes the job. Some layers report failures by throwing an Error. An Error escapes to the outer catch (Throwable), which only logs it. Nobody ever notifies the job, so the thread waiting on it sits until its timeout, and that happens again on each retry.

I'll widen the inner catch to Exception | Error, so layer errors take the same path as exceptions and reach the normal finishing code. I would rather do this than move all the handling into the outer catch, because the inner path already builds the failure label and finishes the job. The outer catch still has to deal with anything that fails outside the render step. There I'll set a "Failed to process job" label and notify the job under its monitor, so no failure leaves a waiter hanging. A test should have a layer throw an Error and check that the caller returns quickly with the failure label, not after the timeout.